Several bindings and custom views inflate their layouts from hard-coded numeric resource IDs, such as 2131624758 in LayoutSpotPagePaddingBinding. Those numbers break whenever resource IDs shift, and they are unreadable. Each inflate call should refer to its layout by its generated resource name.

Right now LayoutSpotPagePaddingBinding.inflate calls inflater.inflate with the literal 2131624758. It passes the parent and false, then adds the root by hand when attachToParent is true. A raw integer like this only works while the build keeps assigning that layout the same ID. Adding or removing any resource can quietly point it at another layout, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.layout_spot_page_padding and import com.ixlatix.client.R, since nothing here uses that class yet. A fully qualified reference would also work, but a plain import keeps the line matching the other bindings.

The attach logic stays exactly as it is. The same swap is needed in the other views and bindings that inflate by number, and each name should be checked against its layout, because the numbers alone don't say which layout they are. A test should inflate the binding and confirm that its root is the expected ConstraintLayout.